The color multi-choice preference keeps its dialog's Context in a field named `inflater`, even though it holds a Context and not a LayoutInflater. Readers of the preference and of its adapter are misled by this. The field should be named for what it holds, with no change in behavior.

In `onPrepareDialogBuilder`, `ColorMultiChoicePreference` stores `builder.getContext()` in the field `inflater`. It uses that context to build the `ListView`. `ColorMultiChoiceAdapter.getView` reads `owner.inflater` and passes it to `Holder.obtain` to inflate each row. The doc comment says it is the context the rows are inflated with, but the name suggests a LayoutInflater. Anyone passing it along is left unsure of its type. I'll rename it to `dialogContext` rather than change its type or add a getter. The adapter is in the same package and already reads fields like `selectedColors` directly, so a rename keeps that pattern.

The adapter's reference has to move with the field, or it won't compile. Other code in the project that reads the field probably needs a look too. While editing `getView`, I'll also rename the local value `j` to `color` and drop the redundant casts in the `obtain` call. Nothing should behave differently. A test would open the dialog and check that the rows inflate and their checked states still match the selected colors.